The mini player bar declares its click callbacks, its semantics lambdas and the composable interface it implements with the opaque types `O3.a_2`, `O3.c_2` and `O3.e_2`. Because of this, it doesn't line up with code that works with ordinary Kotlin function types. Sibling player code, such as `miniPlayerBar` and the full-player content holder, is moving to the standard `Function0`/`Function1`/`Function2` types. `PlayerControls` should accept and expose the same standard function types, so callers can pass plain lambdas and the types are readable. Its behaviour must stay exactly as it is today.

`PlayerControls` is the mini player bar. It is a tappable card with artwork, title and a lyric or artist line, then previous, play/pause, next and queue buttons, with a progress line underneath. It holds five callbacks typed as `O3.a_2`: `onExpand`, `onPrevious`, `onPlayPause`, `onNext` and `onQueue`. It implements `O3.e_2` as the composable body. Inside that body it builds semantics objects (`PlayButtonSemantics`, `TextSemantics`, `StaticSemantics`), caches them through the composer, then casts each cached value to `O3.c_2` before handing it to `C0.l_2.a`. From how they are used, `a_2` looks like a no-argument callback, `c_2` a one-argument function, and `e_2` a two-argument one (composer plus changed flags). What these names stand for is still unclear from the names alone.

The need comes from the surrounding code. `miniPlayerBar` in `PlayerComposablesKt`, which probably constructs this class, is taking `kotlin.jvm.functions.Function0` for `onExpand`, `onTogglePlayPause`, `onNext`, `onPrevious` and `onOpenQueue`. `PlayerControlsContent` and `MusicListContent` are moving to `Function2` as well. If `PlayerControls` keeps the `O3` types, those `Function0` values would no longer match its constructor parameters. So the field types, the constructor signature and the implemented interface all move to the standard types together.

I am doing a direct type swap, with no adapter that wraps `Function0` into the old type. An adapter would keep two parallel vocabularies alive and add an allocation on every recomposition. The arity mapping is straightforward:
- `a_2` becomes `Function0`.
- `c_2` becomes `Function1`.
- `e_2` becomes `Function2`.

Apart from the casts on cached semantics values, the method bodies, the layout calls and the click wiring through `androidx.compose.foundation.a_2.e` stay untouched.

The risky spots are the casts on cached composer values. Each semantics object is created, stored with `composer2.f0`, and later read back and cast. After the change that cast targets `Function1`. So `PlayButtonSemantics`, `TextSemantics` and `StaticSemantics` must actually implement `Function1`, or the cast throws at runtime the first time the bar renders. Those classes still need a look. `C0.l_2.a` must accept a `Function1`, and `androidx.compose.foundation.a_2.e` must accept a `Function0` for the click handler; both need checking. Implementing `Function2` also means the class needs an `invoke(Object, Object)` that matches the standard interface. I need to confirm the existing composable entry point satisfies that rather than some differently named method.

Beyond this class, every constructor call site has to pass `Function0` values. `miniPlayerBar` already does once its own signature changes. Anything that stores or invokes a `PlayerControls` as an `O3.e_2` needs updating too, probably wherever the composer receives this lambda. The other player files being converted in the same pass should land together so the build stays consistent.

A test should pin down the following:
- The mini player composes without a `ClassCastException` on the cached semantics objects.
- Tapping the card calls `onExpand`.
- Each of the previous, play/pause, next and queue controls calls its own callback exactly once.
- The previous button stays clickable when `canSkipPrevious` is false, as before.
- The accessibility descriptions produced by the semantics objects are unchanged.